The Dordenex 64-chart bet fragment has fallen out of step with its sibling Dordenex bet screens. Those now build on the shared binding base fragment and the non-generic result state. They also carry the real button-list model, not plain strings, for the stake buttons. This fragment still uses the older base-fragment hook, binding properties, generic state types and a string button list, so it no longer fits the rest of the module. It needs to match the sibling screens so the module builds and the chart screen keeps loading rules, placing bets and opening the place-bet sheet as before.

Today DordenexFragment extends HiltBaseFragmentB and overrides getBindingInflater() to return FragmentMatka64chartBinding::inflate. It fills the layout by assigning binding properties: fragment, adapter (the matka_64_chart string array), casinoData and rule. It takes listButton as a List<String>. Its three nested observers implement Function1<ResultState<*>, Unit> and read the payload from state.response. placeBet calls placeBetCasino with the named arguments type, gameType, gameId, sub and perPrice.

The sibling fragments CasinoDordenexFragment, DordenexDpBetFragment and DordenexAbrBetFragment have moved to a shared base, com.apps.project.ui.base.BaseBindingFragment. That base is generic in the binding type and exposes a bindingInflater property in place of the getter. The siblings take listButton as a list of ButtonListResponse.Data.T1 and push data into their bindings through setter methods. They also cast result payloads to concrete response types, because the state no longer carries a type argument. This fragment is the one still written against the old shapes, so it probably breaks the build. It also hands the wrong list type onward, since listButton is the list the siblings pass to CasinoPlaceBetFragment.

I want to keep the class header as it is, so I import BaseBindingFragment under the existing HiltBaseFragmentB name, the same aliasing trick the siblings use. bindingInflater becomes an overridden property whose getter returns FragmentMatka64chartBinding::inflate. The binding assignments become setChildren, setDetail and setTable. The text-setter hook becomes setTextSetter after a cast to CasinoDetailBinding2, which mirrors how the siblings cast to a concrete binding for their callback setter. I could keep the String list and map to T1 at the call site, but that would drop whatever T1 carries beyond a label. So the constructor takes T1 directly. The observers become Function1<ResultState, Unit> and read state.value. placeBetCasino is called with betType, path, data and amount, and each still receives the same value it does now.

On edge cases, DordenexObserver keeps its safe cast and the status == 200 check, so a wrong response type or a non-200 status still leaves the rule unbound. MatkaObserver and PlaceBetObserver keep their hard casts. Both findViewById results now get !!. A missing view then fails right at that line with a null-pointer error instead of failing later inside text access or the snackbar helper. That is an explicit failure, and only the point of failure is new. The CasinoDetailBinding2 cast throws if the inflated binding is not that subtype, so I still need to check that relationship before relying on it. table[0] still throws on an empty table, as it does now.

Outside this file, whatever constructs DordenexFragment has to pass a T1 list, and I still need to find and update those callers. FragmentMatka64chartBinding has to expose setChildren, setDetail and setTable. I also need to confirm that placeBetCasino declares the new parameter names. The LayoutInflater and ViewGroup imports are needed for the explicit inflater type.

A test should build the fragment with a T1 list and check that initUI binds the chart array. It should check that a SuccessState holding a DordenexRuleResponse with status 200 binds table[0], and that a non-200 response binds nothing. A "64 ALL" tap should set b to 11.0 and nat to "64 CHART". With Dordenex3Fragment.totalPoints at 0, the test should show "Please select amount." and place no bet.